Two helper utilities fail in ways that break callers. A static-method lookup by reflection rejects boxed values for primitive parameters, so calling `Integer.toBinaryString` with an `Int` fails. A looper thread whose initial runnable throws never starts its loop, so no handler comes back. Both should just work.

ReflectUtil.invokeStatic walks the declared methods and matches a one-parameter static method by checking whether the parameter type `isInstance(arg)`. For a primitive parameter like `int`, `int.class.isInstance(5)` is always false, because the argument arrives boxed as an Integer. The lookup therefore falls through to NoSuchMethodException. I'll map a primitive parameter type to its wrapper before the instance check. Creating a one-element array of the primitive type and reading the boxed element's class does this without hardcoding a table of eight types. Non-primitive types pass through unchanged, and a null argument still matches any type as before.

In LooperThread, the wrapped runnable runs before `super.run()`. If the runnable throws, the thread dies before its looper starts, so `createRunnableHandler` probably never gets a handler and blocks. I'll catch any Throwable around the runnable and log it via LogUtils, then continue into `super.run()`. Tests should pin down two things. The first is that `invokeStatic(Integer::class.java, "toBinaryString", 5)` returns "101". The second is that `createRunnableHandler` with a throwing runnable returns a non-null handler, with a timeout so it cannot hang.